In ActionConfigurationPanel, the variable text pane factory labels its flags "enabled", "supportMultiline" and "allowInputVariableUsage". These names don't match what the flags actually control, which invites wrong arguments. The parameter names should describe their real meaning, and behaviour should stay the same.

Both newVariableTextPane overrides pass their booleans straight through, by position, into the VariableTextPane constructor. The three-argument form adds true as the last flag. As I read the constructor, those positions mean multiline, editable and a multi-line viewport. That does not match enabled, supportMultiline and allowInputVariableUsage. So the mismatch is in the names only: anyone reading this factory would think the second argument turns the pane on or off, when it probably picks single versus multi-line. I still need to confirm this against the VariableTextPane constructor and the factory interface before renaming.

I'll rename the parameters to multiline, editable and multiLineViewport in both overloads. The argument order stays exactly as it is, so every value lands in the same slot. The default true now plainly means the multi-line viewport. I'm not reordering arguments or adding overloads, because that would change what existing callers get. Since behaviour doesn't change, a test only needs to check that each flag reaches the matching property of the pane that gets created. Callers that pass these flags should get a quick look to make sure they intended these meanings.